The Jugadores tab shows the team's players in a table, but nothing there lets me act on a player. To see a player's statistics, history, notes, training or training camps I have to go through other parts of the program. I want buttons under the players table labelled "Estadisticas", "Historia", "Notas", "Entrenamiento" and "Campos de Entrenamiento". Each one should open the matching window for the player on the selected row, already set to that player. If no row is selected, clicking a button should do nothing.

Right now playersTab is a BorderLayout panel holding only a JScrollPane around playersTable, and the tab is added as "Jugadores". The action handler dispatches on command strings such as "LOGS", which opens MZALogs. Windows for player statistics, history, notes, training and training-camp history already exist: MZAPlayerStats, MZAPlayerHistory, MZAPlayerNotes, MZAPlayerTraining and MZATCHistory. Nothing connects them to the table, so the user has no direct path from "this player" to "open their details".

I'll put a left-aligned FlowLayout panel in the SOUTH region of playersTab and fill it with buttons built by the existing button(label, command) helper, using new command strings from PLAYER_STATS to PLAYER_CAMPS. That keeps the wiring the same as the rest of the frame: one dispatch chain in the action handler, with no anonymous listeners scattered around. Several windows need the same setup, so I'll write one static helper, selectPlayer(). It reads the selected row, converts it with convertRowIndexToModel so a sorted table still maps to the right model row, takes column 0 (id_jugador) into the static playerId, and returns null when nothing is selected. The stats and notes windows are opened after that call and probably read playerId themselves; I'll check that before relying on it. History, training and camps also take a display label, so the helper looks up cd_jugador and ds_jugador in MZA.Jugadores for the current teamId and playerId and returns them joined by a space. Those callers pass the result to setPlayerName or setPlayerText. For training that is the shirt number plus the name; whether it is the right format for that window still needs a look.

On edge cases: with no selection the helper returns null and nothing opens. If the query fails, the helper logs the SQLException, and if it fails or finds no row it returns an empty string rather than null. The window still opens with playerId set, just with a blank label, and I think that is better than refusing to open.

A test should check three things. With the table sorted differently from the model, selecting a row sets playerId to that row's column-0 value. With no selection, no window opens. The returned label is the number, a space, then the name.